Logging goes through the old Logger2 helper in many places, including the APK download callback. The codebase is moving to LogUtils as the single logging entry point. These calls should move over so logging stays consistent and Logger2 can eventually be retired, with no change in messages or levels.

In ApkDownloadCallback, onDownloadFinish logs a debug line with the downloaded file's name when the response is successful. onFailure logs "OnDownloadEnd failed" before it updates the notification. Both calls go through Logger2.logDebug with AppUpdateManager.getTag(). The same pattern runs through AppUpdateManager, the push initializers, EventBus and others, all moving to LogUtils in this pass. I am doing a straight mechanical swap rather than adding a wrapper or alias, so that no caller is left depending on Logger2. I keep the method names, the tag source and the message text exactly as they are.

The imports at the top of this file probably need updating from Logger2 to LogUtils. I still need to confirm that LogUtils offers the same signatures: logDebug(tag, msg), plus the logDebugThrowable, logInfo and logError variants other files use, including the one-argument logDebug form. A test only needs to confirm the build compiles and that the download success and failure paths still log and notify unchanged.